The loan-detail callbacks that the embedded web page triggers in the browser screen use parameter names (loanId, rateId, amount) that do not describe what the page actually sends: a url, a product id and a product name. The neighbouring share and status bridge methods have the same problem. Anyone tracing a value from the page to the loan detail screen is misled. The names should match the real meaning of each value, with no change in behaviour.

Today `onOpenLoanDetail` and `onOpenLoanDetailWithExtras` in BrowserActivity take `(loanId, rateId, amount)` and reorder them into the private helpers as `(rateId, amount, loanId)`. Those helpers then pass `rateId` as the argument right after the activity, `amount` after the `0`, and `loanId` after the empty string in `LoanDetailActivity.start` and `startWithExtras`. From what the page sends, those slots probably hold a product id, a product name and a url, so the current names hide what is really being passed. The same mismatch runs through `CustomBrowserFragment` (`jumpToSpape`, `jumpToSpapeAct` and the listener interface) and through `WebViewOB`'s `ShareApp` and `SetStatus`. I am renaming the parameters consistently across all three to `url`, `productId`, `productName`, and to the matching names for share and status.

I keep every argument in the same position. The JavaScript calls these bridge methods by position, so reordering the parameters to read nicely would quietly change which value lands where and break the page. The only goal is readable names, with `activityType` and the `activityType > 0` flag left exactly as they are. Because the listener interface parameter names change, the `onShareContent` implementation in this activity still needs a look to make sure its parameter names line up too. A test should pin down that, for a given url, product id and product name from the page, `LoanDetailActivity.start` and `startWithExtras` get the same values in the same slots as before.